Several player fields are named for things they don't do, and that misleads anyone reading the player code. The runnable that drives periodic position updates while playing is called a "freeze" ticker. The delayed VLC job that acts as an open timeout is called a "retry" task. The job queued a second after a native open is called an "overlay" task. Related subtitle and danmaku names are also off. I want each name to say what the thing actually does, across every file that uses it, with no change to player behaviour.

The player event handler's handling of native engine states is straightforward today. On ready it removes `freezeTicker` from the handler and re-posts it only if `nativePlayer.isPlaybackReady()`. On `Resumed` it removes and re-posts it. On `Stopped` and `Finished` it only removes it. The comment in the Stopped branch says the subtitle matcher gets one final `onPlaybackTick` because the ticker stops there. So the runnable is the periodic playback-progress tick, and "freeze" tells a reader nothing true about it. I'll call it `progressTicker`.

`retryTask` is misnamed in the same way. The VLC load task removes it and then posts it with a 9000 ms delay, and the comment there already calls it a watchdog. The handler cancels it when `VlcOpened` arrives. It never retries anything itself. It fires only if the open doesn't complete in time, so `vlcOpenWatchdog` fits. `overlayTask` is posted 1000 ms after a native/FFmpeg open is queued, and it is cancelled in the native error path before falling back to the next engine. Its job probably relates to time spent opening rather than to any overlay, so I'm naming it `openElapsedTicker`. I'll check its body on `PlayerController` to confirm that before settling on the name.

I could leave the names alone and explain them in comments instead. But comments near call sites already contradict the names, for example the VLC "watchdog" comment. Renaming the fields removes that mismatch at every use. I'm choosing a pure rename over any restructuring so the remove-then-post ordering stays exactly as it is. Every "at most one copy queued" guarantee depends on that ordering, and I don't want to touch it here.

The rename has to be complete, because these are fields read from several classes. That covers the event handler here, the system-player listener, the VLC load task, and the native/system play task. The sibling renames follow the same rule: `SubtitleOverlayView` becomes `DanmakuOverlayView`, and on the controller `subtitleTrack` becomes `detectedEncoding` and `subtitleChoice` becomes `subtitleEncoding`. The compiler catches field references. Comments that name the old identifiers, like the listener's note about queuing at most one ticker, need updating by hand, and so do any string-based lookups, which still need a search. Local variable names such as `subtitleOverlayView` can stay if they still read sensibly.

Tests should pin down behaviour, not names. After `Stopped` or `Finished`, no progress callback should remain pending on the handler. After `Resumed`, exactly one should be queued. A `VlcOpened` event should cancel the 9-second open watchdog. The native error path should cancel the one-second open job before fallback. The build compiling cleanly is the main check that no reference was missed.